The parameter of `initializeButtons` in `PageTemplate` is called `library`, which is misleading. It really holds view IDs of buttons to set up. Give it a name that says what it holds, so subclasses and future readers understand the method without reading its body. Behaviour stays exactly the same.

`initializeButtons` takes a root view and an int array called `library`. It sizes both `buttons` and `imageButtons` to that array's length. It then walks each id, calls `findViewById` on it, and sorts the result into a `Button` or an `ImageButton` slot using one shared running index. The array is only ever used as a list of resource IDs, so the name `library` hides its purpose. It probably comes from whatever the caller happens to pass. I'm renaming it to `buttonIds` in the signature and at all three places it's used: the two array sizes and the loop.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers and overriding subclasses still compile without touching their argument lists. I'll still check the other files for overrides or docs that mention `library`, so the naming stays consistent. No test needs to change. The existing tests for button initialization and `setButtonsEnabled` skipping null slots should keep passing as-is.